SPKTActivity is hard to read because several names say nothing about what the code does. The helper that pads a number to two digits is called as if it converted dates. The date-only picker is just a numbered copy of the date picker. The spinner adapter and the alert dialog carry numeric suffixes. A few locals exist only to be used once. I want these names to describe what they do and the throwaway temporaries folded away, so the next person can follow the activity without tracing every call. Nothing a user sees may change.

The activity works, but its naming gets in the way. convertDate(int) does not convert a date. It returns the value as a string when it is at least 10, and otherwise puts "0" in front. Its own doc comment already calls it padding, and notes that negatives also get the leading "0". Its only use here is formatting the minute in the time picker. showDateDialog2 has a doc comment saying it is like showDateDialog but writes only the date. Its name does not say that, so a reader has to open it to learn how it differs. adapter_1 and dialog1 have numeric suffixes with no second adapter or dialog beside them.

I plan to rename convertDate to padTwoDigits and its parameter and local to number and padded. I will rename showDateDialog2 to showDateOnlyDialog, which matches the doc comment, and update the one caller in the tglLahir touch handler. The body of padTwoDigits stays exactly as it is, with the same >= 10 comparison and the same "0" prefix. That means the minute still comes out padded and the hour unpadded, as the comment describes ("9:05:00"). I am not adding padding for negatives or for the hour. That would change behavior, and this is only meant as a cleanup.

adapter_1 becomes adapter. For the short-lived temporaries I inline the call: Volley.newRequestQueue(this).add(stringRequest) replaces the requestQueue local, and dialog.create().show() replaces dialog1. Once the queue local is gone, the RequestQueue import has no use, so it goes. I am keeping the comment that a new queue is created for every submission, because that is still true. Sharing a single queue would be a separate change and is not part of this one.

convertDate is public, so other classes in the project could be calling it. Before renaming it I still need to search the project for convertDate and for showDateDialog2. showDateDialog2 is private, so only that file matters for it. If an outside caller exists, it has to be renamed in the same change, or the build breaks. I also need to check that the hunks I am not touching have no other reference to either old name, and that no other code in the file still uses the RequestQueue type before the import goes.

No behavior should move, so a test only has to confirm that the renamed helper works as before. Cases worth checking: padTwoDigits(7) gives "07", padTwoDigits(12) gives "12", padTwoDigits(10) gives "10" at the boundary, and a negative input still gets the leading "0". On the UI side, a manual check is enough: lifting a finger on editTextTglLahir still opens a picker that fills in only the date, and the incident-time picker still writes the "date time" text into editTextWaktuKejadian with the minute padded.